The move-list helpers and the promotion-square check read misleadingly. `addMove` and `addWithPromotions` name their arguments `piece` and `target`, but callers pass a from-square and a to-square. "Special rank" says nothing about promotion. Rename these so the move-generation code reads plainly, with no change to which moves are produced or how they are encoded.

Today `addMove` and `addWithPromotions` take `piece` and `target` and pass them straight to `PieceIndex.encode` or `encodeWithPromotion`. Every caller in the generators passes a square: `sq`, `pawnSq` or a fixed castling square as the first argument, a destination square as the second. So `piece` is simply wrong, and I'll rename the pair to `from` and `to` to match `PieceIndex.fromSquare` and `toSquare`. `addWithPromotions` asks `Square88.isSpecialRank` whether the destination promotes. "Back rank" names that intent, so I'll rename the helper itself rather than wrap it with a second name. That means updating every caller: the capture and quiet generators, and the promotion adjustment in `PruneCheck`.

This is a rename only. The promotion order 4, 1, 3, 2 and the non-promoting branch must stay exactly as they are. While in these files I'll also tidy opaque names such as `sd`, `ec`, `tmp` and `EMPTY_STATE`. A test should show that move generation produces the same moves, in the same order and with the same encodings, as before, for example perft counts on positions with promotions and en passant.